On the verification-code screen, a server or connection error for the submitted code appears in a short snackbar. That message stays up even after the user starts correcting the code, so a stale error sits next to a fresh attempt. It should go away as soon as the code is edited, so the screen reflects only the current input. The screen also still calls helpers that were renamed or moved elsewhere: keyboard hiding, preferences, upload-token lookup, message dispatch and the empty-message broadcast. It needs to use their current names so it builds again.

Today, when the code request ends in CONNECT_ERROR or SERVER_ERROR with a non-empty result message, VerificationCodeFragment calls Snackbar.make on phoneTv with LENGTH_SHORT and calls show() in one chained expression. Nothing keeps a reference to it. If the message contains the expiry text, the resend link is re-enabled at once. Either way the snackbar runs its full duration whatever the user does. Because no handle exists, nothing can take it down when the user starts typing a corrected code.

I want to keep the Snackbar in a field, errorTip, when it is created. A small private helper then dismisses it and clears the field. The helper should be triggered when the code is edited, probably from the existing code listener on codeEt. That wiring still needs a look, because the listener is only attached when arguments are present. I prefer a stored reference over building a fresh, empty Snackbar or hunting the view hierarchy for it. Dismissing the exact instance we showed is direct, and it does not touch any other snackbar the host might show. Setting the field to null after dismiss makes repeated edits cheap no-ops. It also avoids holding a view-backed object after it is gone.

There are a few edge cases. If no error was ever shown, errorTip is null and the helper does nothing. If a second error arrives while the first is still visible, the field is simply overwritten by the new instance. Snackbar normally replaces the earlier one itself, so the edit dismisses the one the user actually sees. If the snackbar has already timed out, calling dismiss on it again should be harmless, though I'd still confirm that. The expiry-message path that re-enables resend is unaffected.

The rest of the work in this file is keeping up with renames made across the project. KeyboardUtils becomes KeyboardHider. Prefs.b is replaced with Prefs.putLong for resetting KEY_MESSAGE_GROUP_UPDATE_STAMP to 0L. sendMessage becomes dispatchToActivity, which other fragments such as RecordListFragment also adopt. MessageHelper.handleMobEmptyMessage becomes app.handleMobEmptyMessage for both the hide-guide and login-success ids. In the upload-token check, UploadTokenCache.buildThumbUrl is replaced with getUploadToken on the PIC type. The refresh still fires only when that value is empty, but the comment above it talks about a thumbnail URL. It probably needs a look so it describes the token check. The countdown message still carries the boxed Long that handleMessage unboxes, so the dispatch rename must not change what goes into message.obj.

The other fragments change for the same reasons, with injection, binding field names, Glide and loading-dialog helpers all renamed. That suggests this is a coordinated rename. I should build the whole module rather than trust this file alone, and confirm that app is available as a field in this fragment's base class.

A test should cover four things. After a SERVER_ERROR with a message, editing the code dismisses the visible snackbar. Editing with no prior error does nothing and does not crash. A second edit after dismissal is a no-op. After a successful login, navigateAfterLogin still resets the stamp to 0, hides the keyboard, sends both empty messages and requests a token refresh only when the cached PIC token is empty.